The bulb's Modes tab still builds against the old bulb manager type and fills home-mode records by hand. It copies the device address and the whole user device object into each one. The wider codebase now uses the bulb protocol adapter. Home-mode records are now identified by the owning user device's id. As a result, the tab no longer fits the shared modes base. Toggling the home program should keep adding and removing the matching home-mode record in the database, now keyed by that device id.

Today BulbModesFragment extends ModesFragment typed with Bulb202Response and the Bulb202 manager interface. ModesFragment's second type parameter is being narrowed to a CompatRedmondDeviceManager over the response type. The bulb side is moving to Bulb202ProtocolAdapter, and BulbMainFragment is switching to it while also moving from DevicePageFragment onto ModesFragment. So this fragment should be parameterized with the adapter and import it instead of Bulb202. I'm keeping the response type as Bulb202Response so the existing listeners still line up.

In both onAnswer callbacks, the one that adds a record and the one that deletes one, the code creates an empty HomeModeDevice and sets address and userDevice on it. DevicesPresenter now builds these records with new HomeModeDevice(userDevice.id). Station takes mUserDevice.id as well. The model is probably moving toward a single foreign id and away from the address and the embedded object. I'll use the same one-argument constructor here rather than setting fields, so every caller builds the record the same way.

The mUserDevice null guard stays as it is, and so do the onStopSendCommand and restartHomeService calls around it. I still need to check two things in DataBaseHelper. First, addHomeModeDevice and deleteHomeModeDevice should match on the id now and not on the address. Second, the delete count that gets logged should still be meaningful. A test should turn the home switch on and confirm that one home-mode row exists for the device's id. It should then turn the switch off and confirm the delete removes exactly that row, with the logged count at 1.